When a USB-connected register is connected from one of the app's pooled threads and that thread later ends, the pool retires idle threads, and later commands stop getting the register's answer. For example, opening a shift from the reports screen never shows the register's reply. Commands over a USB connection should keep working no matter which thread connected or which thread issues them.

Right now `execute` calls `protocol.execute(command)` directly on whatever thread the caller is on. The protocol talks to the device through a `PipedOutputStream`/`PipedInputStream` pair. Java's pipes record the last thread that read or wrote them. Once that thread is dead, the other side reports the pipe as broken. So the thread that connected, or the one that sent the previous command, can be an app pool worker that has since been retired. The next command from a fresh thread then fails.

I won't try to keep caller threads alive or reconnect the pipes. I'll give the connection a single-thread executor and run every protocol call on it. That way the same live thread always touches the pipes. `execute` submits a `Callable` and blocks on `get()`. It unwraps `ExecutionException` and rethrows the cause, using `@SneakyThrows`, so callers still see the protocol's own exceptions and not a wrapper. On close, the executor has to be shut down alongside the existing stream closes and the `readerThread.interrupt()`. The reader thread on the other pipe end lives for the whole connection, so it should be fine.

The handshake done while connecting probably still runs on the caller's thread and still needs a look. A test should connect, force the app pool's keep-alive down until its pool size is zero, then open a shift and assert that the register's answer shows up and the shift is open.